When the feature-manager check for the metadata-indexing feature completes, the result should decide directly whether metadata indexing turns on. Today it goes through an unrelated start-up helper, and the class also carries an interface it no longer needs. Indexing should be enabled only when the feature is reported enabled.

Today `e_2` implements both `coil.b_2.b_3` and `FeatureManager.Callback`. Its `onCompleted(boolean enabled)` hands the flag to `AppEventsManager$start$1.a(enabled)`. That ties a small callback to the app-events start-up path, and what that helper does with the flag is not clear from here. I want the callback to say plainly what it does. When `enabled` is true it calls `MetadataIndexer.enable()`. When it is false it does nothing, so I don't pass a disable signal anywhere.

The `coil.b_2.b_3` interface no longer belongs on this class, so I drop it from the implements list. Dropping it means I have to check whether anything still uses `e_2` as a `b_3` and move those callers elsewhere, probably in the other files changing alongside this one. The static `a(float, int, int)` hash helper stays as it is.

A test should check two things. Calling `onCompleted(true)` triggers `MetadataIndexer.enable()`. Calling `onCompleted(false)` leaves it untouched.